Filling a button's label is written out several times. The model import dialog has its own private helper that points the composer at the button, runs the caption lambda in row scope, and then restores the parent. The color picker inlines the same three steps. These copies can drift apart. I want one shared way to compose a caption into a button, so both screens build their buttons the same way and behave as they do today.

In ModelActions, the import dialog builds two buttons, one for picking a zip and one for closing the dialog. Each gets its label from a private static caption method. That method sets composer.current to the button, invokes the SettingsLambdas caption with RowScope.INSTANCE and 0, and then resets composer.current to button.parent. ColorPickerKt's button method repeats those exact steps inline. Nothing is broken. The problem is duplication: if the scope or the restore step ever changes, each copy has to be found and fixed separately.

MathHelpers already holds the shared compose row and dialog helpers, so I'll move the method there as a public static caption with the same signature and body. ModelActions then calls MathHelpers.caption and imports app.ime.ui.MathHelpers, and ColorPickerKt's button delegates to it. I could keep the copy in ModelActions and point only the picker at it, but a settings-UI helper owned by one screen's action class is the wrong home. Behaviour should not change. A test should check that after a caption is composed, the label nodes end up under the button and composer.current is back on the button's parent, so later siblings attach in the right place. Other callers that repeat this pattern probably exist and are worth a search.